The reminder loader and several sibling classes start and hop coroutines through a project-specific `CoroutineLauncher` helper (`launch(scope)` and `switchTo(dispatcher)`). This indirection hides plain coroutine behaviour behind an opaque wrapper. It makes the code harder to read and reason about, and it ties these classes to a helper we want to stop depending on. The weather-reminder and almanac loaders should launch on the app scope and deliver their callbacks on the same dispatcher as today, expressed with standard kotlinx.coroutines calls. Callers should see no change in behaviour.

Right now `loadWeatherReminder` and `loadCalendar` each start work with `CoroutineLauncher.launch(AppDispatchers.scope)`. Inside that they run the request through `CoroutineRunner.runSuspend`. Each callback, whether success, failure or the catch branch, goes out through `CoroutineLauncher.switchTo(DispatcherProvider.io())`. The same wrapper is used across the module: `AccountRepository` and `PayManager` switch to main or `getDispatcher()` with it, and `QjMasterActivity`, `PayLoginHelper` and `AdPopupController` launch with it. The wrapper seems to be a thin layer over `launch` and `withContext`, which is why I want it gone here. I'm assuming it adds no extra exception handling, but I still need to check its body before relying on that.

The simplest replacement is the standard API. `AppDispatchers.scope.launch { … }` replaces the launch call, and `withContext(DispatcherProvider.io()) { block(...) }` replaces each switch, so the target dispatcher stays exactly what it was. I keep `CoroutineRunner.runSuspend` and the try/catch structure as they are, so the error path still prints the stack trace and calls `block(null)`. I add `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext` imports. The `withContext` calls sit inside the `runSuspend` lambda and inside `responseBody?.run`, so both lambdas need to be suspending or inline. That probably holds, since `switchTo` already compiled there, but I'll confirm.

One edge case: `withContext` now throws `CancellationException` if the scope is cancelled. That can land in the `catch (e: Exception)` branch and try another `withContext`, which means a cancelled scope never delivers a callback. That is probably the same as before, but I should check. The other files need the same mechanical swap, and the unused `CoroutineLauncher` import in `QjMasterActivity` has to go. A test should check that each loader calls its block exactly once, on the io dispatcher: with the parsed value on success, and with null on a non-success response, an empty calendar, or a thrown exception.